The binding classes in ir.obnevel.legacy.databinding, starting with ViewReportDetailGeneralRowsBinding, implement an interface and call a lookup helper, both with unclear names: a_2 and b_2.a from package A3. Nobody reading them can tell what contract they follow or how children are found. They should use the standard AndroidX view-binding types. Required-view checks and missing-id behaviour must stay exactly the same.

Today ViewReportDetailGeneralRowsBinding implements a_2 and, in bind, looks up contentGroup, rowsContainer and titleTextView through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the error names the first absent id. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably a typed child lookup. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fit those roles. I'll keep the order of ids, the null checks and the break exactly as they are, so the same id is reported when several are missing. I need to confirm that the AndroidX viewbinding artifact is on the classpath, and that getRoot still satisfies the interface.

The same swap has to happen in every sibling binding: the report details header, the PFM category and the edit-most-referred-number activity. Some of those use explicit casts and some don't. Since findChildViewById is generic, both forms compile. Once nothing imports a_2 or b_2, I should check whether the A3 classes can be removed. A test should inflate each layout and bind it successfully. It should also confirm that binding a view without rowsContainer throws an exception whose message names that id.